Every Robolectric test class that runs the app against the stub server copies the same setup and teardown. Each one starts a server for the class, points the app at it through the lcell.server property, and then stops it and clears the property. The duplication makes the tests noisy and makes it easy for them to drift apart. These classes should share that lifecycle in one place and behave exactly as they do today.

Today ResourcesCollectActivityTest has a private static StubServer. A @BeforeClass method starts it on port 0 and sets System property "lcell.server" to its baseUrl, and an @AfterClass method stops it and clears the property. ChallengeJobsTest, HomeTabTest, StartTest, GroupManageJobsTest, LibraryWalkTest and ReviewWorksJobsTest carry the identical block. Since the lifecycle is the same everywhere, I'll put it in an abstract base class in the root test package. The subclasses then just extend it, since JUnit runs inherited static @BeforeClass/@AfterClass methods. A JUnit rule such as @ClassRule would also work, but it would still mean a field in every class. Every one of these classes is already a plain class under RobolectricTestRunner with no other superclass, so extending a base class costs nothing.

One subtlety: the base methods keep the names startServer and stopServer. If a subclass ever declared a static method with the same name, it would hide the base one and JUnit would skip the parent's. None of these classes keeps its own copy, so that's fine, but the matching copies must all go. The org.junit.AfterClass and org.junit.BeforeClass imports and the server.StubServer import become unused in each test and should be dropped, and the new base class needs importing here. There's no new behaviour to pin down. The existing tests, like checkedWorkIsRemovedFromFavourites, should pass unchanged, which shows the server still starts and the property is still seen by ServiceGenerator.